In the post list view holders, link previews don't display properly. The shared link-binding code is supposed to show or hide the link bar and fill in its title, URL, picture and type. In the post view holders it works against views that were never set up there. Posts with a link should show a filled link bar, and posts without one should hide it.

The base ArticleViewHolder's bindLink toggles the visibility of its own linkLayout and fills its own linkBar. The post view holders, however, declare separate public fields: linkBarLayout and linkBarView in both post holders, and linkBarLayout in SubjectArticleViewHolder. The constructors create the LinkBarView into the subclass's linkBarView, wrapping the subclass's linkBarLayout. So the base fields that bindLink reads are probably never assigned in these holders. Binding then either throws on a null view or leaves the link bar blank.

I don't want to override bindLink in each subclass or copy the views across. Instead I'll keep a single set of fields on the base class. I'll rename linkLayout to linkBarLayout there, delete the duplicate declarations in the subclasses, and have the constructors assign the inherited linkBar. The wherever-it-is assignment of linkBarLayout then lands in the base field automatically. Other uses of linkBarView or linkLayout across the project still need a look so they can be moved to the new names.

A test should bind an article with a link URL and check that linkBarLayout is visible and that linkBar holds the title, URL, picture and type. It should also bind articles with a null link and with an empty URL, and check that the layout is GONE in both cases.